In the sub-menu, the star icons show the rating saved for the chosen operation only after the activity is paused and resumed. When the user taps a different operation, such as switching from addition to subtraction, the stars keep showing the previous operation's ratings until the screen is left and re-entered. The stars should update right away when the operation changes.

Right now ActivitySubMenu probably reads the star ratings only on a lifecycle callback such as onResume. When the user taps an operation, the handler updates each option image with setImageResource(title) but never re-reads the saved ratings, so the opt*b star views keep showing the old operation's values. The test starsShowWhatAGameSavedForTheChosenOperation hides this by calling controller.pause().resume() after tapping "minus", which is not what a real user does. I'll call loadStarRatings() at the end of the method that sets the option image, after the early return. That way every operation switch refreshes the stars from preferences, and I don't need a separate refresh hook. I still need to check that loadStarRatings is safe to call repeatedly and cheap, since it now runs on every switch.

In the test I'll drop the explicit lifecycle cycling and the ActivityController and build the activity through TestHost.menu(). The test should pin down the behaviour directly. With addition's opt3 at 2 stars and subtraction's opt3 at 4, opt3b should show iistar at first and iiiistar right after tapping "minus", with no pause or resume in between. It should also keep checking that opt1b has no rating bitmap.